In FAQ_Drawer, the leave navigation branch stores its Intent in a variable called HomeIntent, even though it opens Leave_admin or Leave_dash rather than a home screen. This misleads anyone reading or editing the drawer navigation. The variable should be named for what it opens, with navigation behaviour unchanged.

Inside the drawer handler, when supervised_emp is not the string "null" (compared ignoring case), the code builds an Intent to Leave_admin. Otherwise it builds one to Leave_dash. Both branches add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Both also name the Intent HomeIntent. That name probably came from copying a home-navigation block, and it suggests the wrong destination. I'll rename it to leaveIntent in both branches.

Each variable is declared inside its own if/else block, so the rename stays local and cannot clash with a HomeIntent declared elsewhere in the method. Nothing else refers to these locals. I'm not pulling the shared intent-building into a helper because the goal is clarity, not restructuring. There are no behaviour edge cases: the target classes, flags and condition stay exactly as they are. A check only needs to confirm that each branch still opens the same activity with the same flag.